The radius label formatting in DrawCircle is hard to follow because its locals have names that say nothing: num1, num2, and ditance_km, which holds a string resource id that can end up pointing to the metre label. Rename them so the kilometre-or-metre formatting reads for what it does. The output must stay exactly the same, including the three-digit fraction, the metre conversion below 1 km, and restricted-mode truncation.

Today the method splits CircleRaduse on the dot. num1 holds the whole kilometres. num2 holds the fraction, cut to three characters when it has more than two. The int ditance_km holds a string resource id that starts as R.string.ditance_km. It switches to R.string.ditance_meter when the whole part is "0", and it goes back to the km resource when isRestrictMetricMarking is set. The name ditance_km is misleading because the variable often holds the metre label. num1 and num2 only give positions. I'm renaming them to wholeKm, fractionDigits and unitLabel. These are what the values are, and the comments above already describe them that way. I'm leaving spiltNum and formattedRaduse alone so the change stays small. The resource names ditance_km and ditance_meter are defined elsewhere, so they keep their spelling.

This is a rename only. Every comparison, the substring bounds, the padding with "00" before parsing to metres, and the six-character cut in restricted mode stay exactly as they are. Every reference has to be updated together, including the getString call in the isAddMetricMarking branch, or it won't compile. Some behaviour stays as it is: the split still fails when the input has no dot. To check the rename, a test should feed in 1.5237, 0.523 and a long string with restrict on, and confirm the result text and unit label are the same as before. If formattedRaduse is used later in the method, that still needs a look.